The circular image view reads its XML attributes (border on/off, border width, border color, shadow) through a hand-maintained attribute array and hard-coded numeric indexes. This is brittle: if the attribute declaration order changes or an entry is added, the view silently reads the wrong values. The view should read its attributes from the resource-generated styleable definitions, so the lookups stay correct as the declarations evolve.

Right now CircularImageView calls obtainStyledAttributes with StyleableAttrs.circularImageView and then fetches values by bare positions: index 0 for the border flag, 2 for border width, 1 for border color and 3 for shadow. These numbers only work as long as that separate array happens to list the attributes in exactly that order, and nothing ties the two together. The build already generates R.styleable arrays and per-attribute index constants from the declare-styleable entries. Using R.styleable.CircularImageView with CircularImageView_border, _border_width, _border_color and _shadow removes the coupling, and the unnamed.StyleableAttrs import can go. I also use Color.WHITE for the default border color. It is the same 0xFFFFFFFF value, just easier to read. The defaults stay as they are: border on, width of 4dp rounded to pixels, shadow off.

This only works if a declare-styleable named CircularImageView with border, border_color, border_width and shadow exists in the project's attrs resources. I still need to check that it does and that the formats match the getters: boolean, color and dimension. Whether StyleableAttrs is still used anywhere else also needs a look before anyone removes it. A useful test inflates the view from XML with each attribute set to a non-default value and checks that the width, the color and the shadow layer all come through correctly. A second case inflates it with no attributes and checks the defaults.